Some local variable and parameter names in the event polling and recording file filtering code are misleading. The result of extracting a stream parameter is called `levels` even though it is a single `VideoStreamParam`. In the recording filter, a parsed timestamp is called `fileName` and the filter parameters are called `file` and `s`. Rename these so each name says what the value holds. Behavior must not change. This matters because the current names make the code harder to read and easy to misread.

In `EventPollTask`, two places read the stream list from the event data. Case 8 runs when `SdkHelper.isCurrentModeZero()` is true and uses `mainStreamType`. Case 14 runs when `isCurrentModeOne()` is true and uses `subStreamType`. Both pass the result of `SdkResponseParser.extractStreamParam` to `SdkHelper.selectStreamLevel` through a local named `levels`. That name suggests a collection of quality levels, but the value is one `VideoStreamParam`. I'll rename it to `streamParam` in both cases so the two branches stay parallel. Each local is scoped to its own `if` block, so the rename causes no name clash. The calls, their arguments and the `videoQualitySetting` key put into the `KrollDict` all stay the same.

Alongside this, `RecordFileFilter.accept` gets the same kind of cleanup. Its parameters become `dir` and `name`, matching what `FilenameFilter` actually passes. The parsed value becomes `fileTime`, because it is a timestamp from `MediaFileUtil.parseTimestamp`, not a name. The range check against `startMillis` and `endMillis` keeps its inclusive bounds. Since these are pure renames, no new test is really needed. Existing tests should still pass, and a quick check that quality-change events and filtered recording lists are unchanged would confirm it.